The proof history screen no longer builds against the code around it. The home view model, the certificate screen's entry point, the history popup and the shared button and logo composables have all been reshaped, but the history screen still calls them the old way. Its caller, the proofs activity, also passes arguments under names the screen does not declare. I want the screen and its caller brought back in line so the module compiles. The history list, the empty state, the certificate popup and opening a proof from a row should all behave as they did before.

Right now HistoryScreen collects `historyViewModel.homeViewModel.userState` and calls `showDialog()` as an extension on the second element of that pair. It fills its logo and button slots through `activityComposables().getLogoContent()`, `getSecondaryButtonLabel()` and `getPrimaryButtonLabel()`. It opens certificates via `CertificateActivity.launcher.launch(...)` and hands `HistoryPopup` lambdas named `certificate` and `close`. `resetHistoryState` raises the popup flag and then calls `refreshHistory()` and `fetchSimpleCovers()`. Each of these call sites targets an API that has since moved, so the file is stale rather than wrong in its logic. The fix is to point every call at the current API and leave the behaviour alone.

The home view model now exposes its loading pair as `loadingStateFlow`. The dialog helper is a plain function, so the call becomes `showDialog(userUpdateState.second)`. The composable helpers now live on an `ActivityComposables` object. `logoContent()` takes nothing. `primaryButtonLabel` and `secondaryButtonLabel` take the button's content scope, so I pass `this` from inside the Button lambdas. `CertificateActivity.launch` takes the same four arguments the launcher did. I keep the id as `id.toString()` and `item.id.toString()`, pass the type through, and keep 303 as the fourth argument in the popup path. The popup's callbacks become `onTap` and `onDismiss`. The dismiss lambda still calls `updateState` to set `showPurchaseCertificationDialog` to false. The list reload in `resetHistoryState` becomes `fetchMusicList()`.

I considered adding thin shims with the old names, such as a `launcher` property or an `activityComposables()` function, so this file would not need to change. That would leave two ways to do each thing and hide the rename from everyone else. Renaming at the call sites keeps one spelling and is easy to check. The popup is a similar case: passing the lambdas by position would compile, but naming them `onTap` and `onDismiss` makes it clear which is which, and that matters because both are lambdas.

Some of this has to change outside this screen. MyProofsActivity currently passes `viewModel` and `onBack`, but HistoryScreen declares `historyViewModel` and `onBackClick`, so the caller has to use those names. In the same place, the proofs-generated observer is registered with a `String` payload type. It probably needs to match whatever type the event is actually posted with, which looks like an `Int`. I still need to check where that event is posted before I settle it.

A test should pin down the behaviour. Tapping an entry in the popup should launch the certificate screen with the stringified id, the type, and 303. Dismissing the popup should clear `showPurchaseCertificationDialog`. `resetHistoryState` should set that flag to true and trigger both the music list fetch and the cover fetch. A row's proof button should still log `view_proof_button` before it launches. Beyond that, the check is that the module compiles with the renamed APIs.